Winning the last episode, episode six, with its record beaten should end on the closing picture, and a key press should then return the player to the main menu. Today that ending appears to break: the picture probably cannot draw because the font it relies on is never set up alongside the others. Nothing checks this path either; only episode one is played through to the menu. It matters because this is the reward for finishing the game. I want the ending fixed and a test that plays episode six to the end and confirms the picture appears and can be left.

The existing episode-one test chooses a new save and lands on the episode list. It then runs a loop of up to 1500 steps until `GameCanvas.gameState` reaches 10, the main menu. Along the way it records whether state 79, the round board, and state 86, the episode result, were seen. It presses fire on the board once `frameTickK` reaches 5. It wins each turn as it starts by calling `closeMinigame(true)` through reflection and setting the mode to 5. When the minigame is 17, the treasure room, it sets `GameScreen.droppedTotal` to 116 to beat episode one's record of 100. That gives me everything needed to play episode six too, except the gold amount and a check on the closing picture.

So I'll move the loop into a helper that takes the gold to drop. It keeps the assertion that play ends in the main menu, and it returns three flags: board, result, and whether `endingPicture` was ever non-null. Copying the loop into a second test would double a fragile reflection-driven walk through the game, and each copy would drift. Returning a small boolean array keeps each test's assertions in the test, since episode one cares about the board and unlocking while episode six cares about the ending. The episode-one test keeps its current checks: free play unlocked (`allBasicLocked` false) and the 2 bit of `lockedEpisodes` cleared.

The new test clears `lockedEpisodes` so that every episode is open. It chooses 44 and expects state 15, the episode list, because with the last episode finished there is no continue. It then chooses 67 and drops 300 gold, which beats episode six's record of 250. It asserts that the result and the closing picture were shown. The helper's main-menu assertion pins down that a key leaves the picture. I still need to confirm that the loop's existing key presses are what take it off the picture, and that the 1500-step bound is enough for six's rounds.

The likely cause is in the screen setup. Font data goes onto `defaultSheet` and `bgSprite2`, but `titleFont` is never given a sheet. The closing picture probably draws its text with it, so I'll point `titleFont` at `bgSprite2` once that sheet has its font data. I'll check what other code reads `titleFont` before settling on that.